The in-app image picker and the video picker each hold their own copy of the code that reads the MediaStore and groups files into folder albums. The two copies have already drifted apart: a photo album records its folder path, while a video album records its newest file. We want one shared album-building routine, so both pickers group media the same way and stay consistent.

Today ImageAsyncTask's background method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column, newest first by DATE_MODIFIED. It groups rows into MediaPhotoAlbum objects keyed by parent folder path in a LinkedHashMap, and sets each album's path_absolute to folder.getPath(). The video runnable in ProductThreadCollection repeats the same loop against MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The only difference is that it sets path_absolute to the album's first file, which is its newest video, because the video album list builds its thumbnail from that file. I will pull the loop out into a public static readAlbums(Context, Uri) on ImageAsyncTask that returns an ArrayList, so the video runnable can put the list straight into the Bundle as a Serializable. Copying the loop into a second helper would keep the drift alive, which is what we want to avoid.

The merged routine must keep the video behaviour, so path_absolute becomes the newest file for photo albums as well. Anything that reads a photo album's path_absolute as a directory will then get a file path instead. I still need to check the photo album adapters and callers for that. The video runnable drops its own imports and its loop, and still sends the fail message when the result is empty. The helper keeps returning an empty list when the cursor is null. A test should confirm that, for either URI, albums come out in newest-first folder order, that path_absolute is the newest file in the folder, and that every item's path_file is "file://" followed by its path.